The event-bus message type that many screens subscribe to is called `wu4`, a name that says nothing about what it is. Subscribers across the app need a descriptive type name so they are readable and easy to find. Event codes and handling must not change.

Right now `LiveCertifyActivity.onNewLive` takes a `wu4` from `com.chuanglan.shanyan_sdk`. It checks `event.a` and calls `finish()` when the code is 107. The other subscribers follow the same shape: `LiveHomeFragment`, `LoginAware`, the financial, mall, meeting and comment screens each switch on the integer `a`, and some cast the payload `b`. The class is really a generic bus message of a code plus a payload, so I'm naming it `EventBusMessage`. Its fields `a` and `b` stay as they are. Renaming them would touch every subscriber body and every poster, which is more than this rename needs.

EventBus dispatches by parameter type, so all subscribers and all post sites must move together. If one is left on the old name, it either fails to compile or, if a stale class lingers, silently stops receiving events. I'll probably grep for any remaining `wu4` references, including fully qualified ones like the one in `V3AppraisalDetailActivity`. A check should post an `EventBusMessage` with code 107 and confirm this activity finishes, while other codes are still ignored.